When one of the two play methods starts a new sound while another is active, it tears down the old player with its own ad-hoc stop-and-release code. This can drift from the class's regular stop behaviour. Starting a new sound should shut down the previous one exactly as an explicit stop does.

Both play overloads, the Uri one and the asset-name one, begin with the same inline block. If mediaPlayer is non-null, it calls stop() and release() and then immediately assigns a new MediaPlayer. That duplicates teardown logic the class already has in its stop method, stopPlay(). Any extra care stopPlay takes probably gets skipped here, such as clearing the field, guarding state, or handling a player that was never prepared. Because the block sits inside the try, a failure in stop() would also abort the whole play call before the new player is created.

I'll have both overloads call stopPlay() instead, so there is a single teardown path. I still need to check that stopPlay tolerates a null mediaPlayer, since the first play happens with no player. Tests should cover two things. Calling play twice in a row should release the first player and leave exactly one active. A first call with no prior player should not throw.